The shared top bar composable is named ypfTopBar. That breaks the Compose convention that composables are PascalCase, and its back callback is named onBack. Rename it to YpfTopBar, name the callback onBackPressed, and update every screen that uses it so the project builds.

The top bar in the general composables package is called ypfTopBar and takes a title and an onBack lambda. GaldeLorHomeFragment calls it inside its step switch for every step other than TRANSFER_FEEDBACK, and only when config.actionBack is non-null. HomeWebViewYpfFragment calls it from a Scaffold topBar, passing a lambda that calls hideLoading2(). The name goes against the convention that composables returning Unit are capitalized, and onBack is less explicit than onBackPressed.

I'm renaming the composable and its parameter rather than adding a capitalized wrapper beside the old function. Two names for one bar would leave call sites inconsistent. The catch is that every caller must change at once, or compilation breaks. That covers the imports and named arguments in both fragments, plus any other users, which I still need to find by search. Behaviour should not change. TRANSFER_FEEDBACK still shows no bar, and a null actionBack still hides it. The real check is that the build compiles and the back handlers still fire.